The fine details screen imports the payment-method enum under an alias. Readers see PaymentMethod while the real type is PaymentMethod2, which is confusing to search and easy to mix up with other payment types. Refer to the type by its real name throughout the presenter, with no change in behaviour.

The presenter imports unnamed.PaymentMethod2 with an alias so that it reads as PaymentMethod. The alias appears in the parameter of onPaymentMethodSelected and in the when branch that turns CARD or SBP into the error resource id sent to showPayButtonError. It is unclear why the type carries a numeric suffix. The alias still hides which enum is meant, and a grep for PaymentMethod2 misses its uses in this file. I am dropping the alias and naming PaymentMethod2 directly in both places. I am not adding a typealias, because that would only move the indirection somewhere else.

Behaviour stays the same. The when still has to cover both CARD and SBP, and the resource ids 2131953138 and 2131953140 do not change. Callers pass the same type as before, so their code probably compiles as is, but any other file that imports PaymentMethod2 under the same alias still needs a look. An existing presenter test that checks the error id for each method should keep passing without edits.